The radar feature view works, but its code is hard to read. Parameters have names like `it`, `i` and `i2` that say nothing about what they hold. The parent layout params are read into two variables that point at the same object. The zoom step arithmetic is wrapped in redundant parentheses and calls. I want the names to describe their roles, such as the feature item and the zoom bounds, and the code tidied so the next person can follow it. Behaviour must not change at all: the radar stays square and zoom keeps its limits.

Right now the setup block takes the parent `FrameLayout`'s `layoutParams` into one variable and then casts the same object to `ConstraintLayout.LayoutParams` into a second variable. It sets `height = 0` through the first and `dimensionRatio = "8:8"` through the second. Both refer to one instance, so the split only hides that. I'll cast once at the declaration and set both fields on that single variable before assigning it back. The cast was already unconditional, so if the parent isn't inside a ConstraintLayout it fails just as it does today. Only the cast's position moves.

`showRadar` takes its feature item as a parameter named `it`. In Kotlin that reads like an implicit lambda parameter. Inside a lambda in that body, a bare `it` could look like it means the outer item when it doesn't. Renaming it to `item` removes that ambiguity. The capabilities call becomes `item.entry.roomCityEntryBundle...`. Its lambda already names its own parameter `netCapabilities`, so nothing collides. I still need to check the rest of `showRadar` for other references to the old name, because every one of them has to be renamed too.

`zoomMinus` and `zoomPlus` take `(i, featureShowRadar, i2)`. The first parameter is never read, and the third is the bound, which the doc comments also call `i2`. I'll name the bounds `minZoom` and `maxZoom` and update the comments to match. I'll call the first parameter `zoom` instead of removing it, so the signature and every call site stay the same. Both functions are private, so only calls inside this class matter. Any of those that pass named arguments would break, so I need to look at the callers. I'll also replace `((currentZoom.minus(1)))` and `.plus(1)` with plain `- 1` and `+ 1`, which mean the same thing for `Int`.

The bounds logic stays exactly as it is. `zoomMinus` decrements only when `currentZoom > minZoom`, so it stops at the minimum. `zoomPlus` increments only when `currentZoom < maxZoom`, so it stops at the maximum. Both still write the new value into `featureShowRadar.currentZoom` and return it. I'm not touching the Web Mercator math in `showRadar` or the temperature and wind image indexing.

Since this is meant to be behaviour-neutral, a test should fix the zoom edges. Calling minus at the minimum leaves the zoom where it is, and calling it one above lowers it by exactly one. Calling plus at the maximum leaves it alone, and calling it one below raises it by one. The returned value should always equal the stored `currentZoom`. For layout, a check should confirm that after setup the parent's params have height 0 and dimension ratio "8:8", so the radar still renders square.